The fields that hold the per-company settings read from the configuration table have names unrelated to what they store. The MOSTRARSTOCK value lives in `columnCount`, UNIDADESPACK in `defaultPriceList`, and VALIDARCANTIDAD in `defaultDiscount`. MODIMGPROD, FILTRARESTERLLA, FILTRARMASPED and FILTRARSTOCK land in `clientName`, `clientCode`, `addressLabel` and `cityName`. This misleads anyone reading the order wizard or the quantity-confirm check, and some comments repeat the wrong meaning. I want each field to be named after the setting it holds and the comments corrected, with no change in behaviour.

The setup code reads configuration rows as JSON and matches each row's `campo` against a known key. It accepts the row when the `empresa` matches `companyCode` or when `shouldLogRpl` is true. The matching `valor` goes into a field whose name has nothing to do with the key. MOSTRARSTOCK is parsed as an int into `columnCount`, and UNIDADESPACK and VALIDARCANTIDAD go into `defaultPriceList` and `defaultDiscount`. The four display and filter keys go into fields named like client and address data. Those values are then passed to the `ProductAdapter` constructor in two places and into intent extras named "mostrarstock", "incrementar", "validarcantidad" and "modimgprod". They also decide which floating buttons are shown. With names like these, a reader easily takes `clientName` for a real client name, or `columnCount` for a grid setting.

The comments make it worse. `isMultiSelect` says the bottom bar shows "above 100 columns", but the value compared is MOSTRARSTOCK. The block that hides `fabOpen`, `alphabeticSortButton` and `fabDelete` claims the three filter fields "start null" and must each have had a row. In fact the constructor sets them all to "", and the setup method resets the MODIMGPROD one to "" again. A missing row therefore leaves "", which is not "1", so the button is hidden and nothing throws. I'll correct that comment to describe the real behaviour.

My plan is a pure rename. Each field gets a name taken from its configuration key, with a Mode or Flag suffix depending on how the value is used. MOSTRARSTOCK becomes a mode since it is compared numerically, and VALIDARCANTIDAD becomes a flag since it is only checked against "1". I considered gathering these into a small settings object, but that means more churn across the adapter call sites and the listener. I only want the meaning to be readable, so I'm not doing that. The intent extra keys stay exactly as they are, because receiving activities probably read them by those strings. The `ProductAdapter` argument order also stays unchanged.

The fields are public, and another class depends on them. `QuantityConfirmClickListener` reads `wizard.defaultDiscount` and `wizard.defaultPriceList` and switches on the latter. It has to move to the new names. Its comment talks about "price lists" and "default discount", and that text should be rewritten in terms of VALIDARCANTIDAD and the UNIDADESPACK modes. I'll rename its local `priceListType` too. Other classes may reference the old fields as well, so I still need to search the project. Any miss will at least fail to compile.

Behaviour must stay identical, including the odd parts. MOSTRARSTOCK is still parsed with `Integer.parseInt` inside a handler that catches only JSONException. Its default stays 2, and UNIDADESPACK and VALIDARCANTIDAD keep their defaults "1" and "0". The buttons still appear only for an exact "1". The comment in the adapter-building method about configuration values being passed only on the first build also needs its wording checked against the new names.

A test should show that loading config rows for each key sets the renamed field to the row's `valor`, and that MOSTRARSTOCK comes out as the parsed int. It should check that the filter buttons are hidden when a key has no row or a value other than "1", and shown for "1". The extras sent to the next screen should carry the same keys and values as before. For the quantity check, the test should confirm that when VALIDARCANTIDAD is "1", modes "1" and "2" still trigger their checks and any other mode adds none.